The playback screen's effect classes, such as the one reporting a failed click on another episode, are declared as generic view-model events. The collector, however, expects the view model's own player-effect type. They should be typed as player effects so the collector can accept them directly and its branches type-check.

Today OnOtherEpisodeClickFailed implements PlaybackViewModel.Event. Its equals goes through an unclearly named helper, Equality.areEqual, and its toString builds the text through HashUtil.wrap. The collector is meant to take PlaybackViewModel.PlayerEffect values and dispatch them with a when over concrete types, but this class and its siblings are not of that type. The view model is gaining a PlayerEffect interface and a channel-backed playerEffects flow, so each effect class has to implement that interface. I could keep casting from Any in the collector, but that hides mistakes. Typing the classes lets the collector's emit take PlayerEffect? directly.

While I'm here I'll swap Equality.areEqual for Intrinsics.areEqual, matching the sibling effect classes. I'll also write toString as plain concatenation, which still renders a null throwable as "null". Equality stays keyed on the throwable alone. A test should check that two instances with the same throwable are equal. It should also check that toString reads "OnOtherEpisodeClickFailed(throwable=…)". Since an unlisted effect throws in the collector's else branch, this effect probably needs its own branch there, and that still needs a look.